The swipe-menu setup in the common list view activity calls SwipeMenu and SwipeMenuItem through one-letter methods such as a, b, c and d. Nobody can tell from the call what is being set, and the calls need to match the descriptive names the swipe menu classes use. The "Open" and delete items should look and behave exactly as they do now.

In createMenu, after super.createMenu(menu), the code builds two SwipeMenuItems. The first is an "Open" item with a grey background, a 90 dip width from DensityUtil.dip2px, title text, title size 18 and white title colour. The second is a delete item with a red background, the same width and the ic_delete icon. Each is added to the menu. Every call goes through a, b, c or d, and a is overloaded for a Drawable, a String and an int. Only the comments say what each call means: a(drawable) is the background, d is the width, a(string) is the title, c is the title size, b is the title colour, a(int resource) is the icon, and menu.a adds an item. I map each call to setBackground, setWidth, setTitle, setTitleSize, setTitleColor, setIcon and addMenuItem, choosing by argument type and by the comment. That matters most for a(R.drawable.ic_delete), which must become setIcon, not setTitle. The bare menu.c() turns into menu.getMenuItems(). Its result is unused, so the call has no visible effect, but I keep it rather than change behaviour here.

The same renaming is needed in the other activities that build swipe menus. One of them already calls setTitle, so the descriptive names are probably what the swipe menu classes expose. I also need to check which DensityUtil this file imports. A check should confirm that the menu ends up with two items in order, that the first has title "Open", size 18, white text and a 90 dip width, and that the second carries the delete icon.